The output texture factory for the rox operations still builds the old framebuffer texture type, while the buffer lists, preview delegate and focus operation already expect the shared texture type. The output texture should be that same type so the operation compiles and renders with linear filtering.

Today EmptyTextureFactory creates a GlFrameBufferTexture at 0 by 0 with a third constructor argument of 3. It then passes it to g4.i_2.m with 9729 (GL_LINEAR), 0, 2 and null. That helper is unclear, but it probably works like a setter with default arguments that fills in the filter and leaves the rest at defaults. The sibling factories now work with GlTexture: BufferListFactory drops the third constructor argument and calls setParameters directly, and NullValueFactory returns GlTexture. So this factory's return type has to follow, or the delegate it feeds will not match.

I'll construct GlTexture(0, 0) and call setParameters(9729, 33071), which sets linear filtering and GL_CLAMP_TO_EDGE wrapping in the texture's own API. I'm choosing this over keeping the opaque helper. I still need to confirm that this two-argument overload exists and means a filter followed by a wrap mode, and also check what wrap mode the old helper applied. The 0 by 0 size is fine, because doOperation applies the request size before drawing. Any code in RoxFocusOperation that reads this texture probably needs its declared type updated too. A test should check that the texture uses linear filtering, has clamp-to-edge wrapping, and is resized before the first draw.